The outline adapter still refers to the old request-handle type and the old time helper. The request layer now hands back OkHttp's EventSource and stamps times with TimeUtils.currentMillis. Because of this mismatch, the adapter's cancellable translate handle and its new-row timestamps no longer line up with the rest of the PPT outline code. Bring the adapter into line so the module builds and behaves consistently.

OutlineAdapter keeps its in-flight translate request in a field typed RequestHost.RequestCall. When it inserts a level-4 child row, either after the tapped position or appended at the end, it stamps the row with String.valueOf(TimeUtils.getCurrentTime()). The neighbouring code has moved on. PPTRequest now returns and stores okhttp3.sse.EventSource from sendCommonRequest, sendRequest and getEventSource. PptOutlineAdapter and PPTOutlineStreamActivity hold EventSource too, and they all call TimeUtils.currentMillis(). Whatever assigns translateTask probably gets an EventSource from the request layer now, so the field has to take that type.

I could wrap the EventSource back into the old handle type. That would just be another adapter layer around something already cancellable, so I'll switch the field type and import EventSource directly, the same way the sibling adapter does. The timestamp change is a rename of the helper. Whether currentMillis returns the same epoch-millisecond value as getCurrentTime still needs a look. Those time strings probably serve as per-row identity, so a unit change would matter.

The code that assigns translateTask and calls cancel on it still needs checking, to make sure nothing relies on a method EventSource lacks. A test should check three things: a new child row gets a non-empty numeric time string, cancelling a running translate through the field stops the call, and a later failure then shows no toast.